The family repositories, FamilyDataRepository and MasterFamilyRepo, are still reached through an `.instance` accessor. Every caller has to write `Repo.instance.something`. That adds noise and leaves callers inconsistent with the rest of the family module, which is being moved to direct singleton access. I want these repositories used directly as singletons, for example `FamilyDataRepository.updateBattlePhase(...)` and `MasterFamilyRepo.familyLiveData`. The master-family view model and the other family screens should behave exactly as they do today: same shared state, same battle-phase updates, same message handling.

Today MasterFamilyViewModel reaches both repositories through `.instance`. It builds `phaseSource` from `FamilyDataRepository.instance.getBattlePhaseState().asLiveData()`. When a non-null response arrives it pushes it back with `FamilyDataRepository.instance.updateBattlePhase(response, familyID)`. Its handler sends any message other than 40780016 to `MasterFamilyRepo.instance.handleMessage`. `setMonitoring` and `getFamilyLive()` also go through `MasterFamilyRepo.instance`. Once the repositories become plain singleton objects, `.instance` stops resolving, so each of these sites has to call the object directly.

I could keep a compatibility `instance` property that returns the object itself. That would leave this file untouched, but it keeps exactly the indirection we want gone. It would also let new code keep writing `.instance`. I would rather update every caller in one pass. The sibling family classes (FamilyViewModel, FamilyActivity, FamilyMoreActivity, FamilyMemberManageActivity, FamilyBattleApplyFragment, AltSelectPersonActivity and others) are being moved the same way. Any caller still using `.instance` needs a look before this compiles.

`setMonitoring` currently assigns `val repo = MasterFamilyRepo.instance`. It can simply bind the object itself, and the `loadMasterFamily()` branch and the other branch keep working unchanged. Behaviour has to stay identical, since there is still a single shared instance holding the family LiveData and the battle-phase state.

A test should check three things. `getFamilyLive()` still returns the repository's `familyLiveData`. `updateBattlePhase` is called only when the response is non-null, while `phaseFlow` falls back to an empty `FamilyBattlePhaseResponse`. Messages other than 40780016 are still forwarded to `MasterFamilyRepo.handleMessage`.